The start-app harness can open a screen, tap through it and print what the app launches, but it stops at the screen recorder's core. The screen-capture consent goes out unanswered. Started services never run. There is no way to set the launching intent's action, or to press the notification's buttons at a chosen moment. So a whole recording (start, pause, resume, stop) cannot be driven and watched from the command line. I want the harness to grant capture consent as if the user chose "start now", run the app's services in real time, and accept a timed list of actions sent to the core service.

Today the harness builds the intent from the start.* properties and launches it. It then idles the main looper one second at a time, for start.seconds seconds. After each second it drains started activities. Intents for our own package are launched as the new top, and everything else is printed as "intent sent". Nothing looks at started services. The consent intent from MediaProjectionManager counts as a foreign activity, so it is printed and no result ever comes back. The recording flow therefore stalls at its first step. The intent's action can't be chosen either, so entry points that depend on an action can't be reached.

I'll take the action from a new start.action property. Its default is the intent's current action, so existing runs behave the same. For the notification buttons, a start.send property of SECONDS:ACTION pairs sends, at that second, a plain startService to CoreService with that action. That is what the buttons do. I match on the prefix s + ":", so "10:" never fires at second 1. The action is everything after the first colon.

Services are where Robolectric needs help. startService only records the intent. So I drain getNextStartedService, build each service class once with Robolectric.buildService and create, and keep it in a map keyed by class name. Then I call onStartCommand on it with every intent. Later intents reach the same instance, which is how a real started service behaves. The startId is always 1, which is probably fine for this service but worth remembering. The class is resolved from the intent's component, so an implicit service intent would fail there. Ours are explicit.

I'll answer the consent by comparing each started activity's component with the one from createScreenCaptureIntent, not by matching a package name. Then I call receiveResult on the top activity with RESULT_OK and an empty Intent. Whether the service gets a usable projection from that empty data still needs a look. The service now registers a MediaProjection.Callback before using the projection, which newer systems require. That happens on its side, so the harness doesn't have to.

Timing changes too. One-second idles are too coarse once services start encoders and other real threads. So each second becomes ten 100 ms idles, draining services and activities after each one. Once any service exists, I also sleep 100 ms of wall time per step. Then the looper and the background threads move together, roughly in real time. Runs without services don't sleep at all, and seconds still means seconds. I won't destroy services at the end. The run just finishes.

To check it, I'd run the harness with a start.send that starts, pauses and stops a recording. I'd expect "screen capture: start now" and each "sent to service:" line at its second. A video should reach the local video list with frames and audio. Since services now run for real, CoreServiceTest has to reset ThreadMessenger's static handlers and queues between tests. It should also pick the newest video by path instead of assuming it is first. I'd keep both in mind wherever the service is exercised repeatedly in one JVM.